The Robolectric tests are full of explicit casts on `findViewById` results, such as `(ListView) home.findViewById(R.id.listView)`. These casts are now redundant, and they clutter the tests and probably trigger redundant-cast warnings. The test code should read cleanly, without these leftover casts, while behaving exactly as before.

In HomeActivityTest, both the operator-menu test and `refreshedListStopsTheAnimationOfItsOldRows` cast the result of `home.findViewById(R.id.listView)` to `ListView`. The same pattern recurs across the other test classes and in the `TestSupport.rows` helper, for `ListView`, `ViewPager`, `Spinner` and `BarChart`. Since `findViewById` is generic in the SDK the project probably compiles against now, the cast on a typed assignment or return adds nothing. I'll drop it wherever the target type is already declared.

I leave a cast in place wherever the result is used inline without a typed variable, because the inference has nothing to target there. Examples are `((Spinner) ...).setSelection(1)`, `((TextView) ...).getText()` and `((ListView) ...).getAdapter()`. Removing those would break compilation or need an extra local. This is purely a tidy-up, so the tests need no new assertions. The existing suite simply has to compile and pass unchanged, which shows the inferred types still resolve to the same views.